The town hall quest giver only ever hands out a small set of daily tasks. Tasks numbered above five can be set but are never offered, so the player sees neither the "I'll do it" choice nor a "Done!" button for them. Tasks six through ten should be picked, offered and handed in the same way as the first five, so that the later town hall quests are actually playable.

Today the refresh logic sets StructureData.Task to Rand.nextInt(10), which gives values from 0 to 9. The greeting screen and the quest screen only add the "Done!" and "I'll do it" / "Its not that important" buttons when Task is greater than 0 and at most 5. A Task from 6 to 9 therefore gets the fallback branch, with no way to accept or complete it, and a task numbered 10 is never drawn at all. To fix this I widen the draw to nextInt(11) so 10 can come up, and I raise both button guards to Task <= 10 so every real task gets the accept and hand-in buttons. Zero still means no task. I keep the exact guard rather than dropping the upper bound, because other values such as 100 are probably used as sentinels (a hand-in test expects Task to end at 100), and those must not show the buttons.

Widening the range only helps if the hand-in side knows what each new task asks for. The wheat hand-in in the packet handler currently checks for bread, so it needs correcting to match the "Bring me 64 wheat" prompt. The quest text for tasks 6 to 10 still needs a look. A test should set Task to 6, accept it through the quest screen and check the wheat prompt in chat. It should then hand in 64 wheat, check for "Quest Complete!", an empty wheat count and the gold reward.